The reader's top-menu state class is named ReaderUiState2. That name says nothing about its purpose and is easy to confuse with ReaderUiState. It should carry a name that reflects its role as the top-menu state. Everything that uses it needs to keep compiling and behaving the same.

The data class is already documented as the reader page's top-menu state. It holds contentUiState, convertState and playControl. Its name, ReaderUiState2, looks like a numbered sibling of ReaderUiState, which ReaderViewModel also imports. ReaderTopMenuStateManager takes a MutableStateFlow of it as uiState, and its createUiState function returns one. I am renaming the type to ReaderTopMenuUiState, which matches the manager's name and the class's own doc comment. I am not merging it into ReaderUiState, because that type probably carries different state, and folding the two together would mean a real redesign, not a rename.

This is a type rename only. Fields, defaults and logic stay the same. The other places that name the type have to change with it:
- the toolbar data-binding classes, including setVariable's cast, setUiState and getUiState, plus a doc comment in ReaderToolbarBinding
- ReaderTopMenu's setUiState and its layout helpers
- pdfBottomRightConvertBtnUiState
- ReaderViewModel's flows, its aiConversationBtn extension and isTopMenuVisible

I should check for any remaining references, such as layout XML that declares the uiState variable type. A build plus the existing toolbar binding behaviour is what pins this down.